Theme color lookups and tinting in the list adapters go through several different helpers. Some use `GradientFactory` from different packages, reached through `INSTANCE` or `instance`, and the method names differ (`getColor` versus `resolveColor`). Themed views should all resolve colors and apply tints through one shared entry point. That keeps the adapters consistent and easier to maintain.

Today `FollowSheetAdapter`'s view holder imports `ui.GradientFactory` and calls `GradientFactory.INSTANCE.getColor(attr, context)` in `applyTheme` to set the button text color and the background color. In `bind` it calls `GradientFactory.INSTANCE.applyTint(socialMediabutton, item.themeColor)`. Other adapters do the same thing in other ways: `helpers.GradientFactory.instance.getColor`, `theme.GradientFactory.instance.resolveColor`. There are several copies of the same idea, and the adapters depend on different variants. I'm moving this file to `unnamed.ColorResolver`, with static `resolveColor(attr, context)` and `applyTint(view, color)`, in step with `SortViewAdapter`, `NetworkSelectAdapter` and `ChartTimeIntervalAdapter`.

I want a static utility rather than another singleton accessed through `INSTANCE`, so call sites stop caring how the helper is held. The attribute ids, the text appearance call and the order of calls stay as they are, so appearance should not change. This includes the per-bind tint reset for reused holders. Other users of the old helper, such as `applyBackground` in `NetworkSelectAdapter`, still need checking. A test should check that a bound row gets the item's tint and the themed text and background colors, and that rebinding a reused holder with a different item updates the tint.